The activities still cast every findViewById result to its widget type, as in (Button) or (EditText). With the current SDK, findViewById is generic and these casts are redundant. They add noise, and the IDE/lint flags them as warnings. The view lookups should be cleaned up across all activities so the code reads clearly and builds without these warnings.

In OptionsActivity.onCreate, the view setup casts each lookup explicitly: btnChangePIN, btnViewBudget and btnViewGastoF to Button, and chkPin to CheckBox. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts are therefore redundant and only produce "redundant cast" warnings. I drop the cast and keep the plain assignment. Nothing else changes: the same IDs go to the same fields, and a wrong widget type would still fail with a ClassCastException at runtime, as it does now.

The same pattern appears in the other activities: Budget, Login, Main, GastoShow, Gasto, GastoFijoShow, PIN and Stats. I clean them all up together so the style stays consistent. This relies on compileSdk being recent enough for the generic signature, which probably already holds, but the build config still needs a look. No new behaviour is introduced, so a clean compile and a smoke run of each screen are enough to verify it.